In Rotors, DIRECTION_Y is defined to equal DIRECTION_X, so both are 0. flipRotor can never take its Y-direction branches, and rotors meant to prevail along Y are flipped as if they prevailed along X. The two directions need distinct values so Y prevailing direction actually works.

Today DIRECTION_Y is defined as DIRECTION_X, and the Javadoc on it even admits that both are 0 and that the Y branches in flipRotor are dead. In flipRotor the check `prevailDirection == Rotors.DIRECTION_X` is therefore true for either constant, so every result gets its projX made non-negative, whatever direction the caller asked for. The fix is to give DIRECTION_Y its own value, 1. I'm keeping DIRECTION_X at 0 so any code that relies on the default or stores 0 keeps meaning X. I'll also reword the Javadoc and the "toward positive X" comment, which now describes only one of the two cases.

I still need to check callers and any saved settings that pass a literal or DIRECTION_Y for prevailDirection, since their behaviour changes once the Y branch becomes live. A test should flip a rotor with prevailDirection set to DIRECTION_Y and a negative projY, and confirm the result points toward positive Y.